Email-auth actions travel between Unity callers and the native executor as bare integers such as 11, 12 and 17. Callers, tests and the executor's switch each repeat those numbers, so anyone reading a call like nmg_emailauth_execute with 12 must look up what it means, and a mistyped number goes unnoticed. Action and mail-type codes should have readable shared names that every caller and the dispatcher use.

Right now the example calls nmg_emailauth_execute with 11, 17 and 12 to look up the user, sign up and sign in. The Executor matches those numbers in its switch, and the tests and the EmailAuth implementations hard-code the same values. Nothing ties a caller's number to the case that handles it, except that both places happen to agree. I'll define named constants on EmailAuth, with one per action and the two mail types, and use them everywhere: GET_USER, SIGN_IN, SIGN_UP and the rest. An enum would read better, but the action crosses the Unity bridge as an int and the switch needs compile-time constants, so static final ints are the simplest fit. The values must stay exactly as they are, because Unity-side code still sends the raw numbers.

In this example I only swap the three literals and import EmailAuth. The account JSON, the handler numbers 1–3 and the waits stay the same. The tests should keep checking that each named action reaches the right handler, for example GET_USER reporting isExist, so that a wrong constant value would fail a test.